The tournament info-on-table proposal does not update when pause info is shown or hidden. The pause text only shows up after some later rebuild, and the tab-info refresh at hand end can run before level info handling is ready. Pause changes should show at once, and refreshes should only run once everything is set up.

Today `showPauseInfo` and `hidePauseInfo` only set the `tournamentPauseInfo` field and then call `makeProposal()`. The proposal is built from `entry`, and `entry` still holds the old pause value. So the first proposal after a pause change shows stale pause state, and the change only appears once something else rebuilds the entry. The simplest fix is to rebuild `entry` right there. I make a new `InfoOnTableEntryVo` that keeps its level, SNG jackpot, players and hand number and takes the current `tournamentPauseInfo`. For hide, that means null. I do this before `makeProposal()`. I'm choosing this over a refactor into a shared rebuild helper to keep the change small.

On `TABLE_END_HAND`, `requestForTournamentTabInfoUpdate(domain)` runs whenever `domain` is set. It probably also needs `levelInfoHandler`, which may still be null at that point. So I add a null check for `levelInfoHandler` alongside the check for `domain`.

Tests should check two things. After show or hide, the proposal carries the new pause info and keeps the other entry fields. A hand end with a null `levelInfoHandler` should trigger no update request.